Turning escaped JSON text back into raw characters gives wrong results when an escaped backslash comes right before r, n or a quote. An escaped backslash followed by n, for example, comes out as a backslash plus a newline. The dynamic array should hold exactly the text that was escaped, with every escape sequence decoded once and independently.

Today the method applies four chained String.replace calls: \r, then \n, then \", then \\. Each pass scans the output of the pass before it, so the passes interfere. In the text backslash, backslash, n, the \n pass matches the second backslash and the n, and leaves a backslash plus a newline instead of a backslash plus the letter n. Changing the order does not fix this. If the \\ pass runs first, it leaves backslash-n, and the later \n pass still turns that into a newline. The sequences have to be decoded in one left-to-right pass, where each backslash uses up exactly the next character.

So I use one regex, a backslash followed by r, n, a quote or a backslash, and map the captured character in a replaceAll callback. Matcher.quoteReplacement is needed because a captured backslash would otherwise be read as a replacement escape. Other escapes such as \t and a lone trailing backslash stay as they are, which matches what the four replaces did. The replaceAll overload that takes a function needs Java 9 or later, so the build target probably needs a check. The same chained pattern appears in many sibling classes, and each gets the same one-pass version; any I have not updated still needs a look.

Tests should cover these cases:
- An escaped backslash followed by n, r or a quote keeps the backslash and the letter.
- \\ becomes a single backslash.
- \n and \r become newline and carriage return.
- \t is left alone.